The game views build their layouts in code, and they size children with raw numbers: -1 stands for "fill the parent" and -2 for "wrap the content", scattered through every LayoutParams call. Anyone reading GardenGameView, or the sibling workshop views, has to decode these magic values, and a swapped -1/-2 is easy to miss in review. I'd like the sizing in these views to say plainly what it means, using the platform's named size modes. Layout behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

GardenGameView builds almost all of its UI programmatically. Each time it sizes a child it passes literal -1 and -2 to LayoutParams. This happens for the observation board, the stepper label, the numpad, the stage container, the bridge, track, garden and rhythm views, the fallback BoardView, the rows from addRow, and the buttons from addTaggedButton. On Android -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. But the intent is hidden, and in long one-line statements like the stage setup in the round rebuild, a transposed value would change the layout without anyone noticing.

The fix is to replace the literals with the named constants. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the dense lines about as short as now, rather than spelling out a qualified name each time. I considered a small helper that returns a full-width, wrap-height params object, since that pairing repeats many times. I decided against it because the pairs differ. Some heights come from dimension resources. The observation board's height is scaled by fontScale. addTaggedButton picks its width and weight from the weighted flag. A helper would cover only part of the calls and add a name readers must look up. The constants read directly at each call site.

Some things need care. In addTaggedButton the expression `weighted ? 0 : -1` has to become `weighted ? 0 : MATCH_PARENT`. The 0 is a real zero width for weighted children, not a size mode, so it stays. The same applies to the stepper's weighted label, whose width of 0 and weight of 2f are kept. Explicit pixel heights stay as they are: the rounded, fontScale-scaled observation board height and zz_garden_board_height.

The static imports resolve to ViewGroup.LayoutParams. This class extends LinearLayout, so the unqualified LayoutParams in the constructors is LinearLayout.LayoutParams. That subclass inherits the same int constants, so the values and the params types don't change. In the anonymous stage LinearLayout nothing is being sized, so nothing there is affected.

The other workshop views use the same pattern: PatternWorkshopView, HideSeekWorkshopView and ModelModule. They get the same imports and substitutions so the package reads the same way throughout. That includes GridLayout cell heights, set through params.height, and a MATCH_PARENT by MATCH_PARENT overlay. Further view files probably do this too, and I'll grep for `LayoutParams(-1` and `-2)` across the package to catch them. I need to be careful not to touch unrelated -1 values. For example, `hoveredBox = -1` in the round rebuild is an index sentinel, not a size.

No behaviour should change, because the constants compile to the same integers. So a test shouldn't expect anything new. It should confirm that nothing moved. Existing UI or instrumentation tests that locate views by tag ("gd-my-count", "gd-place", "hide-board" and so on) should keep passing. A focused check could inflate GardenGameView for an observation round and for a plain board round. It would assert that the board, stage and tagged buttons report a MATCH_PARENT width, and that weighted stepper buttons report a width of 0 with a weight of 1. It would also check that the font-scaled board height still grows at large font scales.